The catalog repository goes by several names: `ProductRepository`, `ProductCatalogRepository`, `DealsRepository`, `data.Repository` and `d.Repository`. These are empty subclasses of one class, so each screen holds the same object under a different type. The screens should all use a single `data.Repository` type, which makes the sharing obvious and removes the extra names.

Right now `Repository` is `open`, and `ProductRepository`, `ProductCatalogRepository` and `DealsRepository` are chained subclasses of it that add nothing. `ProductViewModelFactory` takes and stores a `ProductRepository`, and it hands that on to `ProductViewModel`. `BrowseViewModel` and its factory use `ProductCatalogRepository`, and the tab shell holds `cigarApp.getRepository()` as a `DealsRepository`. The alias classes exist only so each caller can keep its own name. I think the cleaner fix is to delete them, make `Repository` final, and type every field and constructor parameter as `Repository`. Keeping the aliases would leave one object with five names.

In this factory I only switch the import and change the type of the field and constructor parameter. The call that builds `ProductViewModel` keeps working because that constructor changes to `Repository` too. The other files need the same treatment: `ProductViewModel`, `BrowseViewModel`, `BrowseViewModelFactory` (including its wishlist path), the tab shell, and the `d.Repository` import. I also need to check that `CigarApp.getRepository()` returns a `Repository` and not a subclass instance. Once the aliases are gone, compiling the project confirms no caller still refers to them.